The all-events feed has a share icon on each event, but tapping it does nothing: users cannot repost an event to their own wall from this list. The feed should share the tapped event for the signed-in user. It should show the usual progress indicator while the request runs, then a short "shared" confirmation on success. If the server returns an error code, its message should appear in the error alert; if the request fails outright, the standard request-failure message should appear. Separately, the poster's profile picture should show the default user image while it loads.

In the all-events adapter, each event row binds its name, time, profile picture, delete icon, like and comment handlers, and a nested photo list. The holder has no field for the share icon, so nothing can react to a tap. The profile picture load calls `.b(R.drawable.ic_user_pic)` on the Picasso request. What `b` means there is unclear. The intent is plainly a loading placeholder, so I'll call Picasso's `placeholder` directly.

The new work is one more network action on the same footing as delete and like. It needs a `SharePosterDao` carrying `api_token` from the "auth" preference and `event_parent_id` set to the event id as a string. That goes to a share endpoint on the Retrofit API service, so I need to confirm the DAO and the service method exist alongside this. The handler follows the delete handler here. It calls `eventsFragment.showProgressDialog()` first and `hideProgressDialog()` in both `onResponse` and `onFailure`. It treats codes 400, 401, 404 and 500 as errors and shows the body's message through `showErrorAlert`. Any other code shows the `st_share_post` toast. A transport failure shows `request_failure_msg`. In this adapter the response code is read with `getCode()`, matching delete here. The today's and tag adapters get the same feature but use `getStatusCode()` and `dismissProgressDialog()` on their fragments, so I won't copy their calls over blindly.

I could open a system share sheet instead, but the requirement is to share to the user's wall inside the app. That is a server action, not an Android intent. So I keep it in the adapter next to the other server calls, with a small helper that builds the DAO.

On the binding side, the holder gets an `ivShare` ImageView. The view-binding class needs a matching `findRequiredViewAsType` for `R.id.ivShare` and a reset to null on unbind. The event row layout must have a view with that id, otherwise binding throws when the row inflates, so that still needs a look. The click listener checks `eventsFragment.checkNetwork(true)` before calling share, as the other row actions do. It uses `datum.getId()` from the bound row. The `st_share_post` string also has to exist.

A test should pin down four things. A tap with no network sends no request. A response with code 400, 401, 404 or 500 shows the server message in the error alert and no toast. A response with any other code shows the share toast. A failure shows the request-failure message, and the progress dialog is hidden in every path. The request body should carry the stored auth token and the event id as text. On the visual side, the profile image should show the default user picture while the real one loads.